The guide overlay's layout code wraps several values in integer casts that do nothing, because the values are already integers. This covers the display size reads and the dimension-pixel lookups for the bottom bar, mode-picker icon and fill-light margin. The casts add noise, trigger redundant-cast warnings and suggest a float-to-int conversion that does not happen. The layout should read cleanly, with the positions it computes staying exactly the same.

In the layout code of CameraGuideView, screenWidth and screenHeight come from UIContants.getDisplaySize(). They are deliberately swapped, so the height feeds screenWidth. Both are wrapped in an explicit (int) cast. Further down, bottomBarWidth, bottomBarPaddingTop, modePickerIconHeight and fillLightIconTopMargin come from getResources().getDimensionPixelSize(...), and each is also cast to int. getDimensionPixelSize already returns an int, so those four casts do nothing. The display-size accessors probably return int as well, and I still need to confirm the return type of getDisplaySize() and its getters. If they returned a float type, dropping the cast would fail to compile. If they returned a long, it would also fail to compile, and it would not be a safe silent change either.

The fix is to drop the casts and nothing more. I keep the swapped width and height assignment as it is, along with its explanatory comment, because later coordinates such as fillLightLeft depend on that frame. I also leave the arithmetic untouched. Rewriting the display-size access or adding a helper would go beyond a cleanup and could shift positions.

Since only casts go away on values that are already ints, every computed offset should stay identical. A useful check is a layout test, or a manual comparison on a device, showing that the fill-light and second-level guide elements land at the same coordinates before and after. I should also confirm the build compiles cleanly without new warnings.